Today every Unity rewarded video that finishes gives the player the reward, even when they skip it or it ends in an error. Only a video watched all the way to the end should pay out, so that skipping or a failed ad earns nothing.

Right now the `onUnityAdsFinish` listener in `UnityAdsUtil` ignores the `UnityAds.FinishState` it receives and always calls `videoADCallback()`. The comment there even says every finish state takes the reward path. So SKIPPED and ERROR pay out the same as COMPLETED. The fix I want is the narrowest one: call the callback only when `result == UnityAds.FinishState.COMPLETED`. I'm comparing against COMPLETED rather than excluding SKIPPED and ERROR, so that any other state that shows up later is not rewarded by default. The delayed reward logic after the callback stays as it is.

The existing test `unityVideoToItsEndRewardsASecondLater` should cover this. Before the completed run it plays one skipped video and one errored video by setting the test stub's `UnityAds.finish` field. Then it sets the field back to COMPLETED and keeps its existing checks. If an unwatched play leaked a reward, the assertion that `Game.received` is empty right after the completed play would probably fail. The stub's `finish` field probably needs to exist or be added in the test double as well.